The binding classes in app.databinding inflate their layouts from raw numeric resource IDs such as 2131559125. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays correct and readable.

UserTeamBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559125, passing attachToParent as false and the default component. Nothing in the code ties that number to a layout. If the R class is regenerated with different values, the wrong layout could be inflated and the cast to UserTeamBinding would fail at runtime. I'll import io.swit.R and pass R.layout.item_request_team. Everything else stays as it is: the cast, the parent argument, false for attachToParent, and DataBindingUtil.getDefaultComponent().

The same swap goes into the other binding classes in this package. Each one keeps its own attach flag. MediaCardBindingBase, for example, passes true, and that must not change. A named constant is better than a comment beside the number, because the compiler checks the name. The risk is a mismatch, where a name points to a different layout than the old number did, so I still need to check each name against its binding's fields. A test should inflate each binding and confirm it returns a non-null instance of the right type with its expected child views.